The list item content lambda in the listing package uses the unclear composer type H.p_2, with cryptic calls D() and R(). It should use Compose's public Composer API, like the neighbouring speed-test UI content classes are moving to, so the code is readable and maintainable.

Right now ListItemContent.invoke casts its composer argument to H.p_2. When the changed bits masked with 147 equal 146 and composer.D() is true, it calls composer.R(). Otherwise it renders the line at the given index through E.a2.b. From the matching edits elsewhere, D() is the skipping check and R() is skip-to-group-end. So I will cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), and import Composer. The mask, the 146 comparison, and the E.a2.b call with its arguments stay the same. I am not renaming E.a2 here. That is a separate concern, and other files still reference it too.

StopButtonContent and StartButtonContent also switch their state type to MutableState and map their replace-group and remembered-value calls, so callers probably need a consistent look. A test should check that a skipping composition emits nothing and a non-skipping one renders lines[index].